Pages opened from step-count web content are launched through the custom web activity that StepJsBridge reports, and today that activity is the wrong one for this flow. Step pages should open in the web activity the widget package provides, so they display and behave consistently with the rest of that flow.

StepJsBridge extends RewardJsBridge and overrides getCustomWebActivity, which currently returns kamk0 from the app package. Probably the base bridge or its callers use this class to decide which activity hosts pages opened from step-count JavaScript, so the override sets where the user lands. The requirement is to point it at vic1 in the widget package. The smallest fix is to swap the import and the returned class in this one override and leave the rest of the bridge, including the JavascriptInterface methods, untouched. I do not want to change RewardJsBridge's default, because other bridges probably rely on it.

Some things still need checking. vic1 has to be declared in the manifest and has to accept whatever extras the launch path passes. I also need to find out whether anything else in the project still refers to kamk0 for step pages. A test should check that getCustomWebActivity returns vic1.class and that a step page opened through the bridge starts that activity.